The screen field that holds the "please wait" progress dialog is named isLoaded. That reads like a boolean flag, so code that shows or dismisses the dialog is misleading. Give the field a name that says it holds a dialog, and keep the behaviour unchanged.

Today PdfExportHandler assigns the result of ProgressDialog.show to holder.parent.screen.isLoaded when it gets message 0. On messages 1 and 2 it null-checks that field and calls dismiss on it before showing the error or success dialog. PrintHandler2 uses the same pattern, and other handlers probably do too. A reader expects isLoaded to be a loaded/not-loaded boolean, not a dialog reference to dismiss. That mismatch is the whole problem. Nothing is wrong at runtime.

I'm going with progressDialog because it names exactly what the field holds. A rename is cleaner than adding a comment or a helper. The field is declared on the screen class, so the declaration has to change, along with every handler that touches it. I still need to check the whole project for other uses. The null guards stay as they are, because message 1 or 2 can arrive before any dialog was shown. No new test is needed beyond a successful build and checking that the dialog still shows and dismisses.